IapPackageClickListener imports Intrinsics from a package named runtime, which the project does not provide under that name, so the class cannot compile. It also reads a static field of IapPackageSelectionView that nothing uses. The listener should compile against the standard Kotlin Intrinsics and keep its click behaviour.

Today the listener imports runtime.Intrinsics. Other classes across the project point at jvm, internal or shortened helper names for the same helper, and the matching classes are being moved to kotlin.jvm.internal.Intrinsics. I am switching this import to that same class so checkNotNullParameter resolves. The onClick method also copies IapPackageSelectionView.$r8$clinit into a local int i that is never read. It does nothing but tie the listener to an oddly named static member, so I am dropping it rather than giving that field a real meaning.

The rest stays as it is: the null check on the captured view under the name "this$0", then setSelectedPosition with the position fixed when the listener was created. The stale-position behaviour described in the comment is unchanged. A test should confirm that a click passes exactly the stored position, and that a null selection view still fails the Intrinsics check.